The floating board window has three visible faults. The default constructor makes it 50×50, so with 10×10 font cells it shows only part of the board. Empty cells, stored as 0, are drawn as a literal "0" instead of being left blank as on the real board. Dragging the window slowly does not track the finger: small fractional moves are rounded and then lost, so the window drifts away from it. The window should show the whole board, leave empty cells blank, and follow the finger accurately.

Today the move handler shifts windowManagerParams.x and y by Math.ceil(ex - sx), then sets sx = ex and sy = ey. The rounding remainder is thrown away on every event. A slow leftward drag of -0.4 per event gives a step of 0 each time, so the window never moves. A slow rightward drag gets rounded up every time and overshoots. Rounding is not the problem. Discarding the remainder is. So I advance sx and sy by the same integer step that was applied to the window, and the leftover fraction carries into the next event. I considered accumulating a separate float offset, but that adds state. Reusing sx and sy keeps the existing threshold logic untouched. The comment above the step should explain the carry.

The drawing loop calls drawText for every onum, including 0. I guard it with onum > 0 so empty cells stay blank. The colour selection before it stays as it is. The default constructor passes 50, 50 with 10×10 font cells, which is probably too small for a 9×9 grid. I change it to 90, 90 and fix its comment to match. Tests should check three things. First, a run of small fractional moves in one direction ends with the window displaced by about the total distance, not zero and not rounded up per event. Second, a cell holding 0 draws no text. Third, a window built with the default constructor is 90×90.